The distance and calorie calculations in the pedometer's step handler wrap expressions that are already floating-point in explicit double casts. This adds clutter and hints at a conversion that isn't happening. The arithmetic should read plainly while the displayed distance and calories stay exactly the same.

Each step increments numSteps, computes distance as numSteps times strideValue over 100, divided by 1000, and computes calorie as weightValue times 2.20462 times 0.63 times distance. Both results are wrapped in a (double) cast before assignment. The calorie expression is already double, since it multiplies by double literals and by distance. The comment's example (75 becoming 0.75) implies strideValue / 100 is probably floating-point, so the distance expression is double too. Either way, the cast applies to the finished result. It cannot change how the division inside was evaluated, so it does nothing except mislead a reader.

I am dropping the casts and leaving the arithmetic, the DecimalFormat("##.##") output and the step text untouched. I still need to confirm the declared types of strideValue, weightValue, distance and calorie. If strideValue were an int, the integer division would be a real problem that this cleanup neither causes nor fixes. A test should pin the comment's examples: 1000 steps at stride 75 give a distance shown as "0.75", and weight 70 gives calories of about 72.92, matching the values before the change.